This card binding does not line up with the data binding library's API. Its SDK check and field-change override use unclear names. A generic `setVariable` call with the color model's id (35) also does nothing here, so a caller that binds through `ViewDataBinding` never gets a tinted card. It should compile against the library, like the sibling bindings, and accept the color model through that generic call.

Right now the tint in the bind pass is gated on `ViewDataBinding.n >= 21`, and the class overrides `u(int localFieldId, int fieldId, Object object)`, which only returns false. Both names are unclear and don't match the library API that the other bindings are moving to. That API is `getBuildSdkInt()` and `onFieldChange(int, Object, int)`, where the object comes before the field id. Once the base class exposes only the proper names, the `@Override` on `u` breaks the build. The only way in for the color model is the typed `setColorModel`. Generic code that calls `setVariable` on a `ViewDataBinding` gets no handler in this class, so the card is never tinted.

I'll do the same as the sibling bindings. I'll switch the SDK check to `getBuildSdkInt()`, rename the override with the library's argument order, and add a `setVariable` that sends id 35 to `setColorModel` and returns false for any other id. A value of the wrong type fails at the cast. That looks like the usual generated-binding behaviour, so I won't guard it. A test should check that `setVariable(35, model)` returns true and marks the binding dirty. An unknown id should return false, and `onFieldChange` should stay false.